The private fields in RetryState have names (enabled, hidden, limit, name, code) that do not describe the values they actually hold, which are search settings: a whole-words option, an accent-matching option, pattern flags, a pattern and a query. This makes the class hard to read and easy to misuse. Rename the internal state and update the constructor documentation so they match the real meaning, while every public getter and setter keeps its current name and behaviour so existing callers keep working without edits.

Today RetryState stores two booleans, an int limit, a count and two strings, named as if the class tracked retries. The constructor sets enabled to true, hidden to false and count to 0, and its comment describes the object in those terms. Judging by the task, the values that pass through these fields are probably search options: whether to match whole words, whether to match accents, pattern flags, the pattern and the query. The mismatch is only in naming. No logic is wrong, so the fix is a rename of the internal state, not a change in behaviour.

I could rename the public accessors as well, but that would ripple into every caller. The request is to touch only this file, so I keep getLimit, getName, getCode, isHidden, isEnabled and their setters exactly as they are and only change what sits behind them. enabled becomes wholeWords, hidden becomes matchAccents, limit becomes patternFlags, name becomes pattern and code becomes query. The setter parameters take the same new names, and I keep the this. qualifier so each assignment still hits the field and not the parameter. I rewrite the constructor comment in the new terms and drop the incrementCount comment, which talks about a limit that no longer has that name. The count field and incrementCount stay as they are.

The defaults must not move: wholeWords starts true, matchAccents false, count 0, patternFlags 0, and both strings null. A test should check those starting values and round-trip each setter through its matching getter. That catches a crossed mapping, such as isHidden reading wholeWords.